The test response interceptor reads a canned response file from the classpath but never closes the reader or the underlying stream. Each intercepted request can leak an open resource. The reader should be closed reliably after the body is read, including when reading fails.

Right now `TestResponseAssetInterceptor` gets an `InputStream` from the class loader for `dummyResponsePath` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads the file line by line, appending a '\n' after each line, and builds `responseBody` from the `StringBuilder`. It never calls close, so the stream stays open until it is garbage collected. If `readLine` throws partway through, the reader is also left open. A try-with-resources on the `BufferedReader` fixes both cases, and closing the outer reader closes the wrapped stream too. Adding a finally block would work but is more verbose than the language feature.

When the resource is missing, `is` is null. The `InputStreamReader` constructor throws before any resource is registered, so nothing needs closing. The comment says that exception is caught below and the request goes to the network, and that path stays as it is. I move the `responseBody` assignment inside the block, after the loop, so the trailing-newline behaviour is unchanged. A test should check that the body still ends with a newline and that a missing file still falls through to the network.